When a synchronous request goes through MQConnectionObject.Sender and the reply contains Chinese text, the reply is not returned intact. It probably fails or comes back garbled. Chinese business data is routine for this EAI client, so a reply such as "re:hello 你好" must come back exactly as the responder sent it. Plain ASCII replies must keep working as they do today.

Today Sender reads the reply with inMsg.readString(inMsg.getMessageLength()). getMessageLength reports the body size in bytes, but readString takes a count of characters. For ASCII the two counts are equal, which is why readString suffices for the existing "re:hello" test. Once the text holds multi-byte characters such as Chinese, the byte count is larger than the character count. readString then asks for more characters than the message holds, so it probably throws at end of data or decodes wrongly.

The fix is to read exactly getMessageLength() bytes with readStringOfByteLength and let MQ decode them using the message's character set. That keeps the existing length guard and the logging unchanged. Other places that pair readString with getMessageLength still need a look. The test's responder has the same mismatch when it reads the request, so it needs the same change, or the test would fail on its own side. The test should send "hello 你好" and assert the correlated reply is "re:hello 你好" character for character.